The results screen code, like several other spots in the app, carries static-analysis warnings: a cast that does nothing, local values computed and never used, and a list created only to be thrown away at once. It should be tidied so it reads cleanly and the warnings go away, with the results screen behaving exactly as it does now.

In the chart setup, xAxis.setGranularity receives TimeUnit.HOURS.toSeconds(24) with an explicit float cast. That cast is redundant because Java widens a long to a float implicitly. At the end of the same method, start and end are read from the first and last entries and then never used, so they are dead code. In loadResults, results is set to a new ArrayList and then reassigned straight away from resultsDao().getAll(personID), so the first allocation never matters. I am removing all three. The alternative of putting start and end to use would be a feature, not a cleanup, and nothing reads them today.

None of this changes behaviour. The granularity value stays the same, the axis minimum and maximum still come from the first and last entries, and results still ends up as whatever the DAO returns for that person, with the same null handling as before. The same kind of tidy-up goes into the other files at the same time: inlined locals, simplified ternaries, and the REQUEST_EDIT_PERSON constant used in place of the literal. A check would only need to confirm that the chart's granularity and the loaded results are unchanged.